The image tools class and the retargeting UI produce a steady stream of compiler and IDE warnings: local variables that are declared and initialised but never read, and casts that do nothing because the value is already of the target type or would be promoted anyway. The noise hides warnings that matter and makes the seam-carving and colour-conversion code harder to read. I want these warnings gone, with results exactly as they are now: same energy maps, seams, colour conversions, scaling and slider-to-seam numbers.

Right now several methods in ImageTools declare locals they never use. generateEnergyMapX allocates an int[3] pixel that nothing reads. Both energy-map routines declare cell1 through cell7 alongside mod, lap and key, but only the last three do any work. Each of the four findVerticalSeam and findHorizontalSeam overloads starts a valUpBadSeamCount counter next to the valBadSeamCount, valUpLeftBadSeamCount and valUpRightBadSeamCount counters it actually uses. There are also spare pixelDual, pixel and pixelMaster arrays, the unused inRGB and inRGB2 in addImageChannel, and H or S floats that the HSL helpers declare but never compute. They are probably leftovers from earlier versions of these loops.

The casts fall into two groups. In the normalisation loop, (int)((RGB[0] - min) * doped) writes into an int array through getPixel and setPixel. The cast only compiles as a no-op if doped is an int, and it probably is. The same goes for min_iter_y and min_iter_x in the downscale branch: w / newX is already integer division, so (int) adds nothing. In the UI listener, (float)this.resize_limit / 1000.0f and (float)(sl.getValue()-1000) are casts the language already performs, because the 1000.0f literal makes the division float and the product float.

I could silence these with @SuppressWarnings or change the IDE settings, but that keeps dead code that misleads readers. A reader sees cell1 next to mod and lap and goes looking for where it is used. Deleting the declarations is simpler, and the compiler checks the work for me. If any of these names were still read or assigned anywhere, removing its declaration would fail the build. So I delete the declarations and drop the redundant casts, and touch nothing else.

The casts are the risky part, because removing the wrong one changes the arithmetic. In the spinner mapping, (float)-value / this.resize_limit has to keep the cast on the left operand. That cast is what makes it float division and not integer division, so I drop only the cast on resize_limit. Without it, a value like -50 with resize_limit 200 would truncate to 0 before the multiply by 1000.0f. In the slider mapping, the float literal forces float arithmetic, so the truncation behaviour the comment warns about (the seam count read back from the slider can be off by one) stays exactly as it is. For min_iter_y and min_iter_x I keep the operands exactly as written, w / newX and h / newY, and do not touch the way the names pair with the dimensions. This is a cleanup, not a fix. Removing the new int[3] allocations has no side effects beyond less garbage.

No other files should need edits for this, since everything removed is method-local. The UI listener gets the matching cast cleanup in the same pass, so the warnings go away in both places together.

Tests should show that nothing numeric changed. Energy maps and seams for a fixed small image should match before and after. The HSL helpers should give the same H, S and L for a few sample colours, including greys where the max equals the min. The downscale branch should produce the same output for a width that does not divide evenly. The slider mappings should keep the values their comments state: resize_limit 400 at slider 1250 gives 100, and resize_limit 200 with value -50 gives slider 750 and then 50 seams.